The interface that several screens implement to show and hide the busy popup has misleading names. Its methods read as list or navigation events, but they only show or dismiss the busy panel. Readers misread the callers, so the names should state what each call does.

Today SelectList, BrowseView, SelectionMenu, ItemMenu and AlertCanvas implement FolderListener with onItemSelected, onBack and computeUnit. In SelectList, onItemSelected calls setPopup(true, true) and onBack calls setPopup(true, false). The comment says the first is a popup with reset set to true. computeUnit calls setPopup(false, false) to dismiss. The other classes map the same way through updatePopup or setDialogVisible. None of the three reacts to a selection, a back press or a unit computation, so the names hide what they do.

I'll rename the interface to BusyPanelView and the methods to showCancellableBusyPanel, showBusyPanel and hideBusyPanel. I'll keep the true/true versus true/false argument pairs exactly as they are. The interface declaration and every call site elsewhere have to change too, and the compiler should catch any I miss. There is no behaviour change, so it's enough that the build passes and the busy panel appears, offers Cancel where expected, and hides as before.